The scripting navigator's context menu locates its insertion group through the hard-coded string "group.edit". The same kind of magic literal appears across the scripting plugins for preference keys, marker attributes, dialog results and transaction options. These should use the platform's published names so they stay correct and readable.

In ScriptingCommonActionProvider.fillContextMenu, a MenuDepthManager is built with the menu and the literal "group.edit". It names the common navigator's edit group, where the script separator label and the script menus get inserted. The string works today, but nothing ties it to the navigator framework, and a typo would fail silently by placing the items in the wrong place or nowhere. ICommonMenuConstants.GROUP_EDIT is the framework's own name for that group, so I import it and pass it in. Since its value should be that same group id, behaviour should not change.

I make the same swap in the related places so the plugins are consistent: ResourcesPlugin.PREF_AUTO_REFRESH, EValidator.URI_ATTRIBUTE in both quick-fix classes, Window.OK in RunScript, and the transaction option constants in ScriptRunner. A quick check is enough: confirm that the script menu still appears in the edit section of the navigator context menu.